The publish test confirms success by searching the raw response HTML for an escaped fragment, "成功发布2个静态文件&quot;". That ties it to how the message is quoted in markup, and it does not show that the user actually sees the message. The test should check that publishing two selected files shows exactly one alert reading "成功发布2个静态文件".

Today the test ticks the first two `_queryString` checkboxes, clicks the "发布" input of `frmPublish`, and calls `has` on the response body to look for "成功发布2个静态文件&quot;". The trailing `&quot;` shows the message sits inside an HTML-escaped attribute or script string. So the assertion depends on that escaping and on where the text lands in the markup, not on what the browser does with it. If the page wraps the message differently, or shows it through a script, the test breaks or passes for the wrong reason. The user sees the message as a dialog, so the test should watch the dialog instead.

I'll register htmlunit's `CollectingAlertHandler` on `browser` before the click, collect the alerts into a list, and assert with `assertEquals` that the list equals `Arrays.asList("成功发布2个静态文件")`. This pins the exact text and that only one alert fires. Another `contains` on the body would still depend on the escaping. Alerts only fire if JavaScript runs on `browser`, so I need to check it is enabled there. `ArrayList`, `Arrays` and `assertEquals` may also need importing. The later checks that read the generated `.htm` files stay as they are.